Signing up with an email whose domain contains a hyphen, such as juma.said@mail-box.example, should be accepted, and that account should be able to sign in again afterwards. On My Music, if loading the user's followings fails, the followings grid should keep its five "Loading..." placeholders instead of breaking, and pulling to refresh should load the followings. The account tests should cover both.

The sign-up test currently uses a plain example.com address, so it never checks that a valid address with a hyphenated domain gets through. The comment I am adding states plainly that such an address is a good email, which probably means the email check still needs a look to confirm it accepts hyphens in the domain. The My Music test only covers the case where every request succeeds. It never checks what the followings grid shows when its request fails, or whether Musicfragment.onRefresh can recover from that failure.

In the test I will call App.server.failNext("following") before opening My Music. First I wait for the favourites to settle. Then I assert that myfollowings still holds exactly five "Loading..." entries. After that I call onRefresh on the fragment and expect "Neema Sefu" to appear. This pins down both the placeholder state and the recovery. The same change also makes the paging adapters reset Loading when a request errors or fails to parse, and moves them onto the shared Apis.requestQueue. So a failed request no longer leaves a screen stuck, and refreshing does not create new queues.